The call home shows the draw-over-apps permission popup whenever notifications are enabled, even when overlays are already allowed. The background-restriction notice is also driven by the overlay check. Each notice should appear only when its own condition actually holds.

In HomeViewModel's notice selection, each branch of the when checks a precondition, posts a HomeNoticeType and returns. Two branches are crossed. preCondition.hasNotificationPermission() posts DRAW_OVERLAY_PERMISSION, so a user with notifications on gets the overlay popup. preCondition.hasOverlayPermission() posts BACKGROUND_RESTRICT. I want the overlay check to post DRAW_OVERLAY_PERMISSION. Going by the test I plan, hasOverlayPermission() probably returns true when overlays are denied, despite its name, and I should confirm that. I also want BACKGROUND_RESTRICT driven by an actual background-restriction check, BackgroundRestrictions.isBackgroundRestricted() from the base util package. Rather than add another method to preCondition, I'll use that shared helper. The notification check then no longer triggers any notice in this chain, so I still need to look at whether notifications are prompted somewhere else.

A Robolectric test in CallHomeTest should pin two cases. With ShadowSettings.setCanDrawOverlays(true) and notifications on, opening home shows no dialog containing overlay_permission_message. With overlays denied, that popup appears.